The GIF resource's release logic calls the Glide request manager through unclear names: the type k_2 and the method g. This makes it hard to read and hard to keep in line with other code that already uses RequestManager. The same releasing behaviour should be expressed against Glide's public API.

When the GIF resource is recycled, this code marks the frame loader as not running. It then hands each of the current, next and pending frame targets to the frame loader's request manager and nulls each field. Only after all three targets are released is the decoder cleared. The request manager is typed as k_2 and the call is g(target), and neither name says what it does. Other places in the project are moving to Glide.with, asGif, asBitmap and submit. So I switch the import to com.bumptech.glide.RequestManager, type the local as RequestManager, and call clear on each target. clear is the public way to release a target.

I keep the null checks, the order and the decoder-last comment as they are. This only renames the calls; the behaviour is unchanged. I still need to confirm that frameLoader.requestManager is declared as RequestManager in the frame loader, or this won't compile. A test should recycle a running GIF and check three things: clear is called once per non-null target, all three fields end up null, and the decoder is cleared afterwards.